The home feed adapter misbehaves in several ways. The hot-course banner does not reliably open on the saved page, and its looping page list wraps to the wrong banner. Hot-course rows show the wrong course after scrolling back up. Countdown labels on recycled rows flicker between goods or get hidden for the wrong item. The preview card pager reacts several times per swipe after rebinding. Type-11 paging inserts and refreshes the wrong ranges. Each row should show its own data and stay correct however often it is recycled or rebound.

Start with the hot banner header. bindHotHeader builds a J2_BannerPagerAdapter and restores hotCurrentPosition with setCurrentItem, then starts auto-scroll, and only after that calls setAdapter. So the restore runs against a pager that has no adapter yet or still has the old one, and is probably ignored. I'll set the adapter right after creating it, so the range check against hotPagerAdapter.getCount() and the setCurrentItem call both apply to the pager's current adapter. The banner padding is also wrong. For [a, b, c] the code puts c at the front and then appends whatever is now at index 0, which is c again, giving [c, a, b, c, c]. A looping pager needs the trailing entry to be the first real banner, so I'll append index 1 and get [c, a, b, c, a]. A single banner stays unpadded, and the count is still banners + 2, which matches what creatIndocator expects.

The type-12 index is the subtler problem. hotPosition is reset on the first row of a run and incremented on every bind. That only works if rows are bound strictly top to bottom, once each. RecyclerView rebinds rows in any order as the user scrolls, so the counter drifts and rows show the wrong course. The index should come from the row itself. I'll walk back through getData() from position while the previous item has the same layout view type, and use the distance to the start of the run. That makes it independent of bind order. The reset inside needBuildHeader then does nothing, but it is harmless. I need to confirm that position here is an index into getData() and not an adapter position shifted by headers, because the walk depends on that.

The preview card pager in the card binding gets a new adapter on each bind, but addOnPageChangeListener keeps stacking listeners on the same recycled ViewPager. After a few rebinds each swipe fires several stale callbacks that update the RadioGroup and mask. Clearing the listeners before adding the new one fixes this. I should check that nothing else registers a listener on that pager, because those would be dropped too.

For countdowns, timeViews is keyed by goods id, and an old helper keeps a reference to a TextView that may since have been recycled for another goods. Its updateTime then writes the wrong time, and its onfinish hides the countdown row of whatever item the holder now shows. I'll tag the TextView with the id when a countdown starts. Updates will only write if the tag still matches, and finish will only hide the row if it matches. Removing the entry from timeViews still happens either way, so finished helpers don't leak. The id parameter is captured by the anonymous callback, which needs an effectively final value. It is never reassigned, so that holds.

The type-11 notifications are off as well. The insert currently starts at changePos + 1. I'll start it at the last entry of positions, and shift the changed range back by one when isMoreData is set. I'm inferring the meaning of positions and isMoreData from how they're used, so this needs a careful look at how they are built, probably with the load-more footer in mind.

Tests should cover these cases. The padded banner list for three items should be [c, a, b, c, a], and a single banner should stay unpadded. Type-12 rows bound out of order should still get offsets 0, 1, 2 within their run. A recycled countdown TextView should not be written or hidden by the previous goods' helper. A rebound preview pager should fire its page callback only once per swipe. Type-11 load-more should notify the expected insert and change ranges.